When the app runs in mode "A", there is no format screen. After the user picks a product option and an orientation, the flow goes straight to the gallery. FORMAT and the cover, inside and back-cover layouts are never set, so the gallery and later screens work without the format data and layouts that the format screen would normally fix.

In this mode, choosing an orientation should set the option's format for that orientation, along with its layouts, exactly as picking it on the format screen would. The flow should still continue to the gallery.

Today the format screen does everything inline. In onCreate it reads PRODUCT and PRODUCT_OPTION and splits the option at its last underscore. It checks whether the option has its own inside layouts, using the pattern "^i_._" plus product and option, and asks FormatsTable.getFormatsWithPrices for the formats, each as {id, name, orientation, price, offer price}. onFormatSelected then sets FORMAT and the orientation. For each of the c_, i_ and b_ prefixes it stores the layout file name if one matches, or null if not. It clears METHOD and finally starts HomeLayout or HomeGallery, depending on whether an option-specific inside layout exists for that orientation. All of this is tied to the activity: hasLayout is an instance method that passes `this` to AppConfig.hasMatchingFile and logs with getLocalClassName().

In mode "A" (AppConfiguration.pendingText equals "A"), HomeOrientation sets ORIENTATION and jumps to HomeGallery, so none of that format setup ever runs. The knowledge of how to find and fix a format lives only inside the format activity, which is why the other path misses it.

I don't want to copy the lookup and the layout setup into HomeOrientation, because the two copies would drift apart. I also don't want to start the format activity just to have it pick a format itself. Instead I'll pull two static helpers out of HomeFormat that take a Context. findFormats returns the list onCreate already builds. fixFormat does the configuration work and returns whether the option has inside layouts of its own. It does not navigate, so onFormatSelected keeps its current choice between HomeLayout and HomeGallery based on that return value. hasLayout becomes static with a Context parameter. Its log tag becomes the literal "HomeFormat", since there is no activity to ask.

In HomeOrientation, only under mode "A", after ORIENTATION is set, I'll walk findFormats(this) and call fixFormat on the first entry whose orientation field equals the chosen orientation, then stop. Navigation there stays as it is, always to HomeGallery. If no format matches, nothing is fixed and the flow goes on as it does today. That can happen because validateLayouts may filter out orientations without layouts, or because the table lacks one. With several formats in one orientation, the first in the list order from getFormatsWithPrices wins. That order probably needs a look, to confirm it gives the intended default.

Because fixFormat also writes ORIENTATION, calling it right after HomeOrientation sets the same value is harmless. It also sets METHOD to null, which matches what the format screen does. Outside mode "A", nothing in HomeOrientation changes.

The product flow test should pin the new behaviour down. It should choose the hard_1 option in vertical orientation rather than soft_1, so that a real format and layouts exist to be fixed. After the click, the next screen should still be HomeGallery, with PRODUCT_OPTION "hard_1" and ORIENTATION "v". It should also check that FORMAT is "102" and that the format JSON's INSIDE HEIGHT is 3000. Finally, LAYOUT_COVER, LAYOUT_INSIDE and LAYOUT_BACKCOVER should be "c_v_2.json", "i_v_2.json" and "b_v_2.json".